View lookups across the app's adapters, activities and fragments are still written with explicit casts on every `findViewById` result, as in the comments list view holder. These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the comments adapter's ViewHolder constructor, `userName`, `commentDate`, `userComment` and `seeFullComment` are each assigned from `itemView.findViewById(...)` with a `(TextView)` cast. The lines right below, for `userPicture` and `moreButton`, already skip the cast. That works because `findViewById` is generic and infers the return type from the field it is assigned to, so the casts do nothing and only trigger "redundant cast" warnings. I will drop them so the holder is consistent, and do the same cleanup in the other adapters, activities and fragments that still cast.

Behaviour stays the same. The inferred type gives the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, now at the assignment. I need the fields to keep their declared types so inference has a target. There is nothing new to test; a build with lint and a quick look at the comments list should confirm nothing changed.